The playlist fragment still resolves remote BGM configs through the old common config manager and refreshes its list with the adapter's old setter. Both APIs are being retired across the anchor BGM screens. This screen should use the consolidated BGM config lookup and the renamed adapter refresh, like its sibling fragments. That keeps it compiling and behaving the same.

Right now AnchorMyPlaylistFragment builds its list with BgmConfigManager.getConf(musicId) for non-local rows. If that lookup returns null, the loop continues and skips the row. Its database callbacks, onCreateOrUpdate (which first calls refreshList) and onDelete, both reload the list and push it through adapter.setData. Across the module, config lookups are moving under a config package: BgmConfigUtil.getBgmConf for BGM and EntertainmentConfigUtil for room backgrounds. The adapter's setter is also becoming setItems. AnchorMyAlbumFragment, AnchorLocalBgmFragment, AnchorBaseMyFragment and the titlebar are all moving the same way. If this fragment stays on the old names, it probably stops compiling once those are gone.

I keep the logic exactly as it is and only swap the import, the lookup call and the two setter calls. The null check and continue stay, so rows with no config are still dropped from the view. I still need to check that getBgmConf returns null, rather than throwing, for an unknown id. A quick check that a playlist containing an unconfigured id renders the remaining rows, and that delete refreshes the list, would cover it.